In the nearby screen, the code that parses the nearby-users response names its parsed list `logList`. The list actually holds `FocusModel` entries, so the name suggests log records and misleads anyone reading or changing the pagination and adapter code. Rename the list so it says what it holds, and leave the screen's loading, paging and end-of-list behaviour exactly as it is.

In NearbyActivity's response handler, when `code == 0`, the `data` array is deserialized with gson into a `List<FocusModel>` using `focusModelsType`. The result is stored in a local called `logList`. That list then decides `isEnd` (empty, or fewer than `perPage` items). On page 1 it refills `focusList`, which is handed to `focusAdapter.setNewData`. On later pages it goes to `focusAdapter.addData`. The name looks like it was carried over from a log-list screen. Someone reading it could easily think a different model is involved.

I'm renaming the local to `focusModels` so it matches its element type and the `focusModelsType` token. Every use changes with it: the emptiness and size checks, `focusList.addAll`, and `focusAdapter.addData`. No logic changes. I'm also leaving alone the redundant `new ArrayList<>()` that gson immediately overwrites, and the null check that comes after `isEmpty()`. Those are separate cleanups, and bundling them would stop this being a pure rename. The variable is local, so nothing outside the method is affected. A test isn't really needed. A build plus one quick page-1 and load-more run on the nearby screen should confirm paging still stops correctly when fewer than `perPage` results come back.